The Java classes in this codebase are full of casts that do nothing. Integer literals are wrapped in (int), string literals in (String), and reflection results are cast to String[] twice in a row. They show up in label constants, the INSERT__I__… placeholder methods, getNbLines, exception messages, dependency and component lists, and the helpers that read the "_h__i__d__d__e__n__fields_" arrays. They make the code harder to read, and IDEs and static analysis flag them as warnings. I want all of these redundant casts gone so the classes read cleanly and the warnings stop. Behaviour must stay exactly the same.

In the mapping class for InwardMappingFramework.mapDirectDebitRefundReturn, each label constant is written with an explicit cast, such as main = (int) 0 and lbl_setTransaction = (int) 14. Each INSERT__I__… method starts its local variable as (int)0 and returns it. getNbLines and getNbLinesStatic return (int) 387. The argument-count check in invoke throws a RuntimeException whose message literal is cast with (String). None of these casts change a type. An int literal is already int, and a string literal is already String. Their only effect is to hide the real values and set off "unnecessary cast" warnings.

The same pattern runs through many other jRunTime classes. Reflection helpers read a static field and cast the result twice, as in (String[])(String[])f.get(null). Sometimes the spacing is odd, as in (String[])( String[]). Some helpers return (String)(String)field.get(this). A few places cast literals or array creations: set(_SELECT_LIST,(String)""), {(String)"CHARX", }, new String[(int)4], and (String[]) new String[]{…} for _varList_.

The fix is simply to delete the extra cast and keep one where one is needed. Field.get returns Object, so the reflection sites still need a single (String[]) or (String) cast, or the assignment and the enhanced-for loop would not compile. I keep exactly one cast there and do not remove it entirely. I also keep those helpers as they are and do not rework them around typed accessors. The aim is to remove noise without changing how the fields are looked up. Each site therefore stays the same except for the duplicate token.

Then there are edge cases. The label constants must keep the same values, 0 through 14, because getLabelName maps 1 to 14 to their names and main, 0, is the only label reached through GOSUB. Being compile-time constants, they inline identically with or without the cast. Overload resolution is one thing to watch. Dropping (String) from "" in set(_SELECT_LIST, …) or from the exception message does not change which method is picked, since the literal's static type is already String. Likewise new String[4] and new String[(int)4] are the same expression. I will only remove casts whose operand already has the target type, so no overload can change. That rules out widening or narrowing casts, such as an (int) applied to a long, if any appear, and I leave those alone. Other files beyond the ones I am touching probably have more of these. I would search the project for "(String[])(String[])" and "(int)" in front of literals and check each hit, rather than editing blindly.

The rest of the class stays untouched. The parameter check still requires exactly six arguments. The NeedRestartException loop is unchanged. The _varList_ of 39 entries stays as it is. The BASIC name strings are not modified.

As for testing, this is a behaviour-preserving cleanup, so the main check is that everything compiles with the redundant-cast warnings gone. A focused test should assert several things about the mapping class. getNbLines and getNbLinesStatic return 387. The label constants keep their numbers. invoke with anything other than six arguments throws a RuntimeException with the same message text, "Wrong number of arguments : InwardMappingFramework.mapDirectDebitRefundReturn has 6 arguments ". Each reflection helper should still return the same field-name list joined with sFM for a known "_h__i__d__d__e__n__fields_" name. It should also fall through the same way when no such field exists.